The home screen is refreshed through a mix of differently named methods (refresh, refreshConfig, refreshScreen, screenHeight), which makes it hard to tell what actually updates controller status after login, logout or a sync. Callers should all use one home-screen method for updating controller status. The first-location prompt after login should use the location-switch callback. The sync callback's methods should say plainly whether they report an error or a confirmation.

Right now, after login, ControllerBindingManager sets AppConfig.loggedIn and calls ShouYeActivity.instance.refresh() when the activity exists. Logout does the same after clearing loggedIn. Other callers use refreshConfig, refreshScreen or screenHeight for what is the same job, so I'm pointing all of them at updateControllerStatus. That includes GaojiActivity, TuisongActivity, the report, connect and binding handlers, and ShezhiDidianActivity. The null check on instance stays where it exists today. Where a caller used to report an address through handleUpdateFailed or updateAddress, it now calls markControllerOnline.

When no current location address is set, the code shows the new-location dialog and hands the connector a generic Callback whose successcallback starts the heartbeat with keep-alive. LocationManager2 now signals through its own SwitchCallback. AddLocationListener calls onSwitchEnd after saving the new location, and LocationSwitchHandler calls it when the message obj is true. So I implement SwitchCallback, leave onSwitchStart empty, and start the heartbeat in onSwitchEnd. I'm using that interface instead of adapting the old one so setCallback keeps a single type.

SyncCallback's onSyncStatus(int) and onSyncDone become onError(int) and onConfirmed. ShouYeBbListener and DengluConnCallback must be renamed to match, and any other implementers still need a look. Tests should check that the heartbeat starts only once onSwitchEnd fires, and that login and logout each call updateControllerStatus when instance is non-null.